Around a dozen Robolectric screen tests each carry their own copy of the helper that pumps the main looper for a period of time. The copies have drifted apart in how they handle interruption and whether they flush once more at the end. The tests should share one consistent implementation so they behave the same way.

In SendSnapScreenTest, idle(millis) loops until the deadline. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and it declares throws InterruptedException. The other screen tests have their own variants. Some restore the interrupt flag but keep looping. Some restore the flag and return early. Some run one more looper idle after the loop ends. Tests therefore settle UI work slightly differently depending on which copy they use. I am replacing every copy with a static import of idle from com.lorronix.np.ui.billing.Screens instead of patching each variant by hand.

The shared version should take the strictest behaviour. That means restoring the interrupt flag and stopping, and then flushing the looper one last time so callbacks posted during the final sleep still run. Because it will not declare InterruptedException, the callers here probably still compile. Their own throws clauses need a look, and so do the Looper and shadowOf imports that may now be unused. A test of the shared helper should confirm that a task posted near the deadline has run by the time idle returns.